The batch insert in the goods database helper can crash with a NullPointerException when no database has been opened yet. Its lock-wait check runs on `database` before the lazy open. The first batch insert should work even when no connection has been opened.

Today the batch insert creates an empty SQL builder, then checks `isDbLockedByCurrentThread()` and `isDbLockedByOtherThreads()` on `database` and polls every 50 ms while either holds. Only after that wait does it assign `getWritableDatabase()` when `database` is null. So if this method is the first thing to touch the shared connection, the lock check dereferences null and throws before the lazy open is ever reached. The fix is to move the null check and open above the lock polling, so the connection exists before anything is called on it. That is simpler than guarding each call in the loop. The lock-wait behaviour itself, including only logging an interrupt and waiting on, stays as it is.

The coupon table's bulk insert has the same ordering bug, and it also goes through `DbHelper.database` explicitly. I am reordering it the same way and using `database` throughout it. Other helpers that subclass `DbHelper` probably repeat this pattern and need a look. A test should call the batch insert with `database` null and a non-null list. It should assert that no exception is thrown and that the rows are inserted. A null list should still return false.